Tests that run in one JVM leak state into each other. StationTableWidgetTest and its sibling tests each copy a reflection snippet that replaces the app's config with test options, and they never put the old config back. Singletons these tests create also stay alive, still holding the context of the test that made them, and so does their stored data. Later tests then see a stale config and stale state. Each test should leave the process as a fresh install would find it, and the config setup should live in one shared place instead of being copied into every test.

Right now the widget test's setUp builds an AppConfig through its private (Context, ConfigSource) constructor, with a MapConfigSource of test options layered over HashtableConfig. It then writes that object straight into the static field instance3. Nothing saves the previous value, and tearDown only stops the stub server. PushCenterTest and ConnectionAlertsTest carry the same block, except that they name the constructor variable constructor rather than config. So the overridden config outlives each test. The push, alert, widget and RSS singletons built during a test keep that test's context and whatever they stored. Storage also keeps the first test's context for the whole run, so a later test can inherit an earlier one's stores. I want a single helper in the notification package with use(context, options) and forget(). On its first call, use saves the original ConfigOptions.instance, MainConfig.instance2 and AppConfig.instance3, because AppConfig.init probably sets all three. forget restores them and nulls the known singleton fields. It also clears the relevant Storage stores and the ONLINECONFIG query host and path.

A better-structured alternative would be a reset hook on AppConfig itself. These are tests, though, and the existing code already relies on reflection, so I am keeping the reflection and putting it in one place. forget also has to be safe when use was never called. That is why the snapshot is guarded on null and the singleton clearing runs every time. ConnectionAlertsTest calls it in setUp before use, after Storage.init, because alerts made by earlier tests' screens hold those tests' contexts. In this test I replace the reflection block with use and add forget to tearDown before the stubs stop. Running the three tests in one JVM, in any order, should show that none of them depends on another's config or stored widget entries.